The offer-details UI models each name the same ideas differently. One model's visibility flag is `visible`, another's is `show`, `disabled`, `expired` or `bulletsVisibility`. Titles and text fields have ad-hoc names too. The voucher expiry countdown model is one example: its `visible`, `term`, `subTerm` and `hasSubTerm` do not match its siblings.

The wanted outcome is one naming scheme across these models:
- Every visibility flag uses the same name.
- The countdown's two labels, and the flag saying whether the second label shows, get neutral names that say what they are on screen.

What the user sees must not change. This keeps views, bindings and tests easy to read and write.

The countdown mapper has seven branches: years, months, weeks, days, hours, minutes and seconds. The first six each compute a primary quantity and a smaller remainder unit. They build a `VoucherExpiryCountdownModel` with `visible = true` and with `term` set to the formatted primary quantity. `subTerm` holds the formatted remainder when it is above zero and an empty string otherwise. `hasSubTerm` mirrors that same `showSubTerm` check. The seconds branch has no remainder, so it always passes an empty `subTerm` and `hasSubTerm = false`.

Nothing here is broken in behaviour. The need comes from renaming the model properties so they line up with the other offer-details models. Those models are moving to `isVisible` for their visibility flag and to more descriptive field names. For the countdown, `term` and `subTerm` read like grammar, not UI. What the view actually shows is a first label and an optional second label. So the properties become `isVisible`, `labelOne`, `labelTwo` and `isLabelTwoVisible`. Once the model class is renamed, every named-argument call in this mapper stops compiling, so all seven constructions must follow.

I am keeping named arguments, not switching to positional ones. The renamed model's parameter order may not match the old one. Named arguments also keep each call readable, since two of the four values are strings that could be swapped silently. Some callers elsewhere already construct models positionally, for example `UseModel(true, true, ...)`. That style is exactly where a reorder or rename could slip through unnoticed, so I don't want it here. I also considered pulling the repeated construction into one helper that takes the two strings and the flag. That would shrink the file, but it is a separate refactor. This change should stay a pure rename so the branch logic stays easy to compare with what it was.

The edge cases stay as they are:
- When the remainder is zero or less, `labelTwo` is the empty string and `isLabelTwoVisible` is false. The empty string matters because binding code probably assumes a non-null value.
- The seconds branch still hardcodes both of those.
- Each branch uses the same plural resources as before (`R.plurals.yr`, `mth`, `wk`, `d`, `h`, `m`, `s`), paired the same way.
- The expired-voucher path builds `VoucherExpiryCountdownModel()` with no arguments. So the model's defaults have to survive the rename, and the default visibility should probably still be false.

Several things have to change together:
- The model class itself.
- The layouts or views that bind to `visible`, `term`, `subTerm` and `hasSubTerm`. These need a careful search, because data-binding expressions in XML will not show up as Kotlin compile errors in the mapper.
- The sibling models and their mappers being renamed at the same time: `VoucherModel`, `DirectionsModel`, `AboutBrandModel`, `ExpiredModel` and the rest.
- `VoucherTextCodeModelMapper`, which passes this mapper's output into `VoucherModel` under a renamed parameter.
- Unit tests that construct or assert on these properties by name.

Tests should cover every branch:
- `isVisible` is true.
- `labelOne` carries the formatted primary quantity with the right plural resource.
- `labelTwo` holds the formatted remainder when the remainder is positive, and `isLabelTwoVisible` agrees.
- When the remainder is exactly zero, `labelTwo` is empty and `isLabelTwoVisible` is false.
- The seconds branch always has no second label.
- The no-argument model used by the expired mapper keeps its previous defaults.